The new-game list screen still calls the API through the old `ApiClient` singleton, while the rest of the app's list screens are moving to `GameBoxApi`. This screen should fetch its new-game pages through `GameBoxApi` so the codebase uses one consistent API entry point.

Right now `BtnNewGameActivity.loadData(page)` calls `ApiClient.getInstance().getNewGameList(page, mActivity, new NewGameListCallback(this, page))`. The same rename is being applied across the other screens: the new-game fragment, recommend, make-gold, subscribe and game-list screens. If this activity keeps importing `ApiClient`, it will either fail to compile once that class goes away or quietly stay on a different client from everything else. I could keep a thin `ApiClient` alias that forwards to the new class, but that leaves two names for one thing.

The fix is a straight swap of the import and the singleton call. The argument order and the `NewGameListCallback` wiring stay exactly as they are, which assumes `GameBoxApi` exposes `getNewGameList` with the same signature. That still needs a check. A test should confirm that paging still hands `page` through to the callback unchanged, so first-page refresh and later pages behave as before.